When a sticky-note label contains characters that the standard font cannot encode, such as a telephone sign, the drawn label silently drops them, which can glue neighbouring words together. Each such character should become a space, as line breaks already do, with the rest still drawn.

Today the label is drawn with a private `encodableText` in `PageDrawer`. It walks the text code point by code point and turns '\r' and '\n' into spaces. It tries `font.encode` on everything else and silently skips any character that throws `IllegalArgumentException`. So "a☎b" comes out as "ab". I want that character to become a space instead. I also want this label path to use a shared text-normalising helper, `TextHelper.normalizeWhitespace`, rather than keep its own per-font filter, and I can then delete `encodableText`.

The helper takes only the text, not the font, so I still need to check what it actually does. The annotation test's comment now says that for "Call me \u260E" the rest is drawn with the sign as a space, though the test only asserts that the annotation exists. The helper must therefore turn characters outside Helvetica's encoding, and line breaks, into spaces. Otherwise `showText` would throw on the unencodable sign. Surrogate pairs need the same check. I update that test's comment to say the sign becomes a space and keep asserting that the label annotation is still added on page 2.